The detector view keeps its SettingsWatcher in a field named cameraController, which suggests it controls the camera when it only watches the settings file for changes. One findViewById call also casts its result to TextView for no reason. As part of a naming cleanup across the view classes, the field name should say what the object is, and the redundant cast should go. Behaviour should not change.

In DMSDetectorView the field cameraController holds a SettingsWatcher. It is built from the context and cameraSurfaceView when the view is not in edit mode, and uninitialize stops it when it is non-null. The name now misleads anyone reading uninitialize into thinking a camera object is being shut down. I am renaming the field to settingsWatcher, which matches its type, and updating its declaration, the assignment and the null check and stop call in uninitialize. I am not introducing a getter or changing the lifecycle. The null check still matters because in edit mode the watcher is never created.

The help prompt lookup casts help.findViewById(R.id.help_textview) to TextView. That cast is redundant on a generic findViewById, so I am dropping it, as the matching cleanup in PulseView does. I should confirm that nothing outside this class refers to cameraController, for example through reflection or a subclass. A test only needs to confirm that initializing and then uninitializing the view still stops the watcher without a null dereference, and that edit mode still skips creating it.